The wallet's "充值记录" and "退款" shortcuts should open the bill list already filtered to top-ups and to refunds, and the commission page's header should label its figure as the free balance ("可用余额(元)"). BillTest should cover both so they don't regress.

In BillTest the wallet test starts BillActivity, waits for a single "¥120.0" row, and checks that "| 提现" shows. It never clicks the wallet's shortcuts. Each shortcut must pass BillActivity a filter. Top-ups go through the "type" extra with value 1 (the subject). Refunds go through the "state" extra with value -1. I'll click "充值记录" and then "退款" on the wallet and read startedIntent(wallet, BillActivity.class) each time. The extras are read with a default of 0. That way a missing extra fails the check instead of matching by chance.

Checking the extras directly is cheaper than starting a second BillActivity and counting rows. It also pins down the contract between the two screens. The commission test already waits for "280.50" under "推广分润". I'll add an assertion that the header reads "可用余额(元)", so the figure and its label agree. The activity code that sets these extras and the label probably changes alongside this and still needs a look.